The request-and-response code in the master boutique list screen is hard to read. The method that loads the list fills a map called `stringStringMap`, and that map is not limited to strings in any useful way. The response callback names its result `o`, so the paging and no-data branches read as a chain of `o.getList()` calls. The same kind of naming problem shows up on several other screens. I want names that say what each value is, so the paging logic can be followed and reviewed. The behaviour must not change: same request fields, same page handling, same empty-state display.

In `getList`, a raw `Map` named `stringStringMap` is built. It holds `userId`, plus `tokenId` when logged in or the tourist id as `userId` when not. It also holds `pageSize`, `pageNum`, `qywkBrandId` and `selected` set to "2". The map is serialized with `JSON.toJSONString` and passed through `FormUtil.transitionRequest` to `getFreeOrGrandmasterList`. The `onResponse` callback takes a `FreeOrGrandmasterListBean` named `o`. It branches on null, on a null list, and on an empty list, then calls `setData` on page 1 or `addAll` on later pages, advancing `mPageBean` either way. None of that logic is the problem. The names are. `stringStringMap` describes a type that the raw `Map` doesn't even enforce, and `o` says nothing.

I'll rename the map to `params` and the callback argument to `response`, and touch nothing else. I considered making the map typed as `Map<String, String>`. That looks harmless, since every value put in seems to be a string. But it depends on what the getters on `TasksLocalDataSource` and the user object return, which I'd still need to check. It would also shift the change from a rename toward a type change. The same goes for flattening the nested null and empty checks. The existing comment describes the current branch structure exactly, so restructuring would risk changing which view shows on page 1 versus later pages. I'll keep this a pure rename.

The edge cases to preserve are these. A null response or null list shows the no-data view on any page. An empty list on page 1 hides `mSmartRefresh` and shows `mLineNoData`. An empty list on later pages means there is no more data. Because the JSON keys are string literals, renaming the local variable cannot alter the request body. Every use of the two names inside the method has to be updated together, including `toJSONString` and the `getList()` calls in both the `setData` and `addAll` branches. The same clean-up is under way in the other activities, where vague fields, locals and callback parameters are being renamed and magic numbers replaced with named constants.

A test should pin down the request JSON, checking the same keys and values for both the logged-in and tourist states. It should also check the adapter and view outcomes for four responses: a null response, a null list, an empty list on page 1 versus page 2, and a non-empty list on page 1 versus page 2.